The rover network screen's preset listener still reads a channel table, channelValues, from the radio config. That config now keeps its preset values in a field named frequencies. Selecting a preset should fill the channel field from that table, so the listener builds against the current config and keeps working.

Right now onItemSelected in RoverNetworkItemSelectedListener checks that position falls in the range 0 to channelValues.length, exclusive. It then writes channelValues[position] into activity.channelEdit. Position 7 makes the field focusable for typing. The radio config type now exposes its preset table as frequencies, and the sibling PresetSelectionListener reads tracking.frequencies the same way. So this listener has to switch both the bounds check and the lookup to radioConfig.frequencies. Changing only one would check against one array and index another.

I am keeping the rest as it is. The bounds check still ignores positions outside the table and leaves the text untouched, and the position 7 custom-entry handling stays the same. I am not renaming channelEdit here. Its type and other uses probably still need a look. A test should pin two things: choosing a preset writes the matching frequencies value, and an out-of-range position leaves the field unchanged.